When a listener chooses a faster playback speed and then starts another clip from a page hotspot, the new clip should keep that speed. Today nothing guarantees this. A regression would quietly reset playback to normal speed while the speed button still looks selected.

Tapping the audio hotspot gives `AudioViewModel` a fresh ExoPlayer in its private `mediaPlayer` field. The speed toggle sits on `controls.shareButton`. The existing test only checks that one press selects the button and that `getPlaybackSpeed()` reports 1.25. That value belongs to the view model, so it can read 1.25 while a newly built player still runs at its default speed. The carry-over has to be checked on the player itself.

I'll add a test that opens page audio and reads `mediaPlayer` through reflection, because the field is private. It keeps the first player, presses the speed button once and taps the "audio" `LayerButton` again. Then it asserts three things: the new player is a different instance, its `playbackParameters.speed` is 1.25, and the button is still selected. The identity check matters. Without it, a second tap that reuses the old player would pass without testing anything. The speed press and the second tap are each followed by `idle(10)` so the posted work completes.